The selection stroke on the adapter rows is set by calling DimensionUtil.applyDimension with a bare 1 as the unit argument. A reader has to know that 1 means density-independent pixels to see that the stroke is 2dp and not some other size. The same bare numbers appear across several adapters and dialogs. These literals should be replaced with the named platform unit so the intent is clear at a glance. On-screen results must stay exactly as they are: selected rows keep the same stroke and unselected rows keep none.

In this adapter, a selected city row has its card stroke set through DimensionUtil.applyDimension(1, 2), and the same call appears in the other two selection branches. The 1 is a unit code. It matches TypedValue.COMPLEX_UNIT_DIP, so the stroke is 2dp converted to pixels and then cast to int. Nothing is broken. The problem is that the bare 1 reads like a magic number and looks as if it could be a multiplier.

I'll replace each 1 with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. COMPLEX_UNIT_DIP has the value 1, so the pixel result is unchanged. I could instead add a helper such as a dpToPx(2) wrapper, but that adds API surface and moves away from the call shape the sibling adapters use. The named platform constant needs no new code. I'll leave the surrounding structure alone: the selected/unselected branches, the tick visibility, and the Intrinsics checks.

The same cleanup is needed elsewhere. OptionAdapter has the same calls for its 2dp and 1dp strokes and its 8dp image padding. PrivacyDialogFragment uses raw visibility ints, raw colour 0 values, and soft input mode 48, and those can become View.GONE/View.VISIBLE, Color.TRANSPARENT and SOFT_INPUT_ADJUST_NOTHING. Other callers of applyDimension or toPixels with literal units probably exist and still need a search. The only risk is picking the wrong constant, for example COMPLEX_UNIT_SP, which would scale the stroke with font size. A test only needs to confirm that the selected-row stroke width still equals 2dp in pixels at a non-1 density, and that unselected rows still get no stroke.